On the earbuds home page, when newer firmware exists, only the update hint icon is shown. Next to it there should also be a visible "upgrade" word, so users understand what the icon means. When there is no newer firmware, the hint and its word should take no space.

Today the upgrade test waits for iv_earbuds_update_hint to become visible and then taps it. It says nothing about a label. The wanted layout probably puts the icon and a TextView in a shared parent. The test can reach the label as the parent's child at index 1, so it does not depend on a new id. I want it to check that the word is actually laid out, with a width greater than 0, and that its text equals R.string.upgrade. It should poll with AppTestSupport.waitFor for 1000 ms, because layout may lag behind the visibility change.

The no-update case matters as well. In the earbuds home test, pid 24 has no newer firmware, so the hint's parent should measure zero width. That means the container collapses, and not only the icon inside it. Both tests need the layout and the view-binding logic to toggle the container, which still needs a look.